In UrlScanTask, the BufferedReader that reads the URL list file has a misspelled local name, bufReder. This makes the file-reading loop harder to read and to search. The variable should have a clear, correctly spelled name, with no change in behavior.

In UrlScanTask, the scanning method opens the input file with a FileReader and wraps it in a BufferedReader stored as bufReder. That reader is used in three places. A for loop calls readLine to skip ahead to lineNum. The main while loop reads each line and checks the pause flag from UptoolsTaskSingle. The reader is closed once the loop ends. The name looks like a typo for "bufReader". It is the only BufferedReader here, so the clearer choice is the full descriptive name bufferedReader rather than just fixing the typo.

This is a pure rename of a local variable. Every use sits inside this one method, so no other file needs to change. I will update the declaration, the skip loop, the read loop, and the close call together so nothing still refers to the old name. The skip count, the read order, and the count adjustment after the loop all stay the same. Existing behavior tests of the scan, such as resuming from a given line, should pass unchanged. A successful compile confirms that no reference was missed.